The screen binding classes (bookmark, kids bookmark, add comment, kids add comment and the others) find their child views through our own helper, `viewutil.ViewLookup`. One of them, the kids category media binding, goes through a differently named helper with an unclear name, and through `R.ViewIds` instead of `R.id`. These bindings should all use the standard AndroidX view binding lookup instead. Each one should still find the same views, in the same order, and still report the first missing one. That gives the bindings a single, well-known lookup path and leaves less in-house code to maintain.

Each binding's bind method runs a labelled block, `missingId`. It sets `id` to a layout id and looks up the view under `rootView` with `ViewLookup.findChildView`, then casts it to the expected widget type. On the first null it breaks out, so `id` holds the id that is missing and the error below can name it. In this bookmark binding that covers nine views, from `btn_film` through `txt_view_error`. The control flow is fine. What I want to replace is the lookup call and the import of the in-house `viewutil.ViewLookup`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding code normally calls, so these classes will read like ordinary binding code. I prefer this to cleaning up `ViewLookup` or the oddly named helper in the kids category media binding: keeping our own copy has no benefit once the library call does the job. As far as I know, `findChildViewById` searches the descendants of `rootView` but not `rootView` itself. I still need to confirm that `ViewLookup.findChildView` behaved the same way. That matters if any layout puts one of these ids on the root, or nests a view such as the grid deep inside `cnt_layout_response`. The casts, the null checks and the order of lookups all stay as they are.

The lookup swap does not affect one type quirk. `gridView_result_recyclerView` is cast to `VerticalGridView` here but to `RecyclerView` in the kids bookmark binding, so each layout still has to declare the type its binding expects. The other bindings get the same import swap. In the kids category media binding I also move the ids from `R.ViewIds` to `R.id`, which needs checking against how the R class is generated there. The module also needs the view binding library available; it probably already is through the build's view binding setup, but I need to check. After that I'll search for any remaining callers of `ViewLookup` before deciding whether it can go.

Tests should cover three things. When the inflated layout has every view, each field is set to the right instance. When a single view is missing, bind fails and the error names that id. When two views are missing, it is the earlier one in lookup order that gets reported. A case with a view nested a few levels deep would show that the new lookup still finds descendants and not only direct children.